The helper object `NetworkUtils2` in `utils` has a misleading name. It holds view helpers: the context-validity check and the on-screen position measure used for exposure and click reports, and nothing about networking. Rename it so its name matches what it does. Every caller should keep working with unchanged behaviour.

Today `NetworkUtils2` is an object whose doc comment already calls it "View helpers of the image loads and the exposure reports." It holds `isContextInvalid` and `positionOf`, and the file also defines the `View.adPosPercent()` extension on top of `positionOf`. The name points readers toward networking code and hides where the position measure lives. I'm renaming the object to `ViewUtils` in the same `utils` package, with no behaviour change. I'm not adding a typealias or deprecated forwarder, because every caller is internal and can be updated in the same change.

Because the rename breaks every import site, I have to update each view holder that calls `NetworkUtils2.positionOf`. That means the title, title-footer, countdown, flow-ad, swiper, collection and product-image holders. Each one gets its import and calls switched, and the extension and its KDoc reference get updated too. After that I still need to search the whole project for any remaining `NetworkUtils2` reference, including `isContextInvalid` callers. A successful compile is the real check. The existing report tests should pass unchanged, and the `ad_pos_percent` values should be identical.